Feed loading does not report errors properly. When fetching the main categories, if any of the three category requests fails, the caller's listener is never called, so the UI waits forever. The parental-control feed for a user reports success even when the fetch itself failed. The synchronous flag on feed requests also works backwards: asking for a synchronous request sends it asynchronously, and the other way round. Callers need exactly one clear failure with the server's error, and the sync flag should mean what it says.

Right now the main-categories method seeds Network, ParentalControl and Security with -1 and fires one getFeedByCategory call per category. Only a successful reply with non-null feeds stores its count. The listener fires only once none of the counts is -1. A failed reply does nothing, so its slot stays -1 forever and onGetMainCategories is never called. I'll add an else branch that reports failure with -1 counts, a null list and the request's error. Because up to three replies can fail, I'll keep a shared one-element boolean flag captured by the lambdas so only the first failure reaches the listener. After a failure, success can never be reported anyway, since the failed slot keeps its -1. The flag is not synchronized. That is probably fine if replies arrive on one callback thread, but I should check how requests deliver their callbacks. I'll update the comment to describe the new behaviour.

In getParentalFeedForUser, the branch that filters by the user's device list always passes true to onGetCategory, even when the underlying fetch failed. I'll pass the real success value instead. A failed fetch then reports false with the filtered list, which is empty when there are no feeds, plus the error. I'll also update the doc comment.

The request dispatch at the bottom has its branches swapped: is_sync calls send() and otherwise sendSync(). I'll swap them back. Callers that quietly relied on the inverted behaviour may change timing, so the call sites passing is_sync still need a look.

Tests should cover these cases. One category failing calls the listener exactly once with false and the error. All three failing still calls it only once. All three succeeding still reports true with the counts. A failed parental fetch with a valid user reports false. A synchronous request completes before the call returns.